In the skill list's click handlers, the local variable holding the looked-up position of a skill id in the activity's `skillIds` list is called `temp`. The name hides what the value is. That matters here because the value is passed to `remove`, where position versus value is an easy mix-up. The code and its nearby comment should make that role obvious, with no change in behavior.

Both handlers in SkillAdapter work the same way. One toggles the checkbox on a row click; the other reacts to a checked-state change. When a skill is being deselected, each handler calls `skillIds.indexOf(skill.getId())` on the `RecToysFilterActivity` context. It stores the result in an int called `temp`, logs the list, then calls `skillIds.remove(temp)`. Because `temp` is a primitive int, `remove` takes it as a position, not as the id value. The comment in the first handler already explains this. Even so, a name like `temp` suggests a throwaway and says nothing about meaning, so the next reader could "fix" it into a value removal or mix it up with the id. I'll rename it to `index` in both places and update the comment so it refers to `index` instead of `temp`. I'm keeping the rename local rather than reworking the removal into something else. The goal here is clarity only, and changing how removal works would be a separate decision about behavior.

The logic stays exactly the same: same lookup, same logging, same `remove(int)` call. The comment's note about an id missing from the list still describes the code accurately. Nothing outside this file refers to these locals. The existing behavior is the check to rely on: checking then unchecking a skill still adds and then drops its id in `skillIds`.